Binding class names in the download list adapter and related screens don't match the layouts they wrap. The adapter imports the download-item binding under an alias, and other bindings have misleading names. Names should reflect the actual layouts so readers aren't misled.

In DownloadListAdapter, the binding class DownloadItemBinding is imported under the alias DownloadListItemBinding. That alias is used in two places: the DownloadViewHolder's binding field and the site where the binding is built from the inflated view cast to CardView. Someone reading the adapter would go looking for a DownloadListItemBinding class that doesn't exist. I'll drop the alias and use DownloadItemBinding directly in both places. Nothing changes at runtime. The constructor argument order and the CardView cast stay exactly as they are.

This is part of a wider naming cleanup. SearchBarBinding actually holds the Add URL dialog's layout, paste button and URL input, so it becomes UrlInputLayoutNewBinding. ExtendedFabBinding holds the how-to screen, so it becomes HowToLayoutBinding. The renames mean updating BrowserFragment, PasteButtonListener, UrlInputClickListener and HowToFragment too. A clean compile is the real check here. An existing adapter test only needs to confirm the view holder still binds.